The check-in dialog is out of step with the app's reworked ad and service layer. The ad listener interface now lives in a different package and reports failures through a differently named method. The old notification-manager feed, fullscreen and reward tracking calls and the device-info base-URL getter are no longer how these things are reached. Other check-in screens already show feed and result ads through the activity service. This dialog should do the same, using the same placement codes and behaviour as before, so that it compiles against the current APIs and shows its ads the same way its sibling screens do.

Right now CheckInDialog shows its ads through ServiceLocator.getNotificationManager(). It calls trackFeed for the "checkin_result_feed" and "checkin_multiple_feed" placements, and trackFullscreen or trackReward for the red-packet video codes "checkin_RP_fullscreen" and "checkin_RP_reward". It imports AdResponseListener from the callback package and overrides onError. Its multiplier request builds the URL from getDeviceInfoService().getBaseUrl(). The neighbouring screens are being moved off these entry points. CheckinMultipleActivity and CheckInManager now send every feed placement through getActivityService().loadPodAd with a RewardDialogBuilder carrying the placement code as primary text. The listener also moves: NewcomerRewardDialog now imports it from the ad package, and CheckinMultipleActivity already overrides onFailure. If I leave this dialog alone, it stays on the old API while its sibling screens have moved.

The fix is to follow the pattern the rest of the check-in flow already uses. Wherever a placement code goes to the notification manager, I build a RewardDialogBuilder from activityRef.get(), set the same code with setPrimaryText, and pass it to loadPodAd. This file already uses that same builder for loadVideo, with setVideoOption and setPrimaryText. So reusing it for feed ads keeps one way of describing a placement. I could add thin wrappers that keep the old trackFeed-style names. But that would make this dialog the odd one out and hide the fact that everything now goes through the activity service.

The fullscreen and reward branches in the red-packet flow used to call different methods. After the change both call loadPodAd, and the difference lives only in adCode. That is the same choice CheckinMultipleActivity makes for its fullScreen branch. I keep the adCode assignment and finalAdCode as they are, because the delayed video request further down still needs the right code. I don't set a video option on these pod-ad builders. The fullscreen flag matters only for the later loadVideo call, which already sets it.

Both anonymous AdResponseListener implementations, in the multiplier flow and in showDoubleRewardAd, have to switch from onError to onFailure. Otherwise they no longer implement the interface's failure method. Their bodies keep doing the same thing, showing the "checkin_multiple_feed" placement, and the one in the multiplier flow still calls errorWeight afterwards. I also need to check that the other listener methods in those blocks match the interface in the ad package. Only the failure method is touched here, so the rest may still need a look.

For requestMultipleDo, the device-info service no longer offers getBaseUrl. CheckinMultipleActivity now passes getDeviceInfoService().getManufacturer() as the first argument to RequestBuilder.createGet for the same "Charge/MultipleDo" path, so I mirror that. The name is unclear for something used as a request base. Before relying on it, I want to check what getManufacturer actually returns, so that the multiplier request still reaches the same endpoint. The "code" parameter and the finish-on-close behaviour stay unchanged. The activityRef.get() calls can still return null, exactly as before. Nothing here changes how that is handled.

A test should pin down the placement code for each path. The retry path should load "checkin_result_feed". The has-multiple branches in both the red-packet and double-reward flows should load "checkin_multiple_feed". The red-packet branch should load "checkin_RP_fullscreen" or "checkin_RP_reward" depending on isFullScreen. A video failure reported through onFailure should fall back to "checkin_multiple_feed". The test should also confirm that requestMultipleDo still sends the key as "code" and that the dialog finishes on every outcome.